After a comment is submitted in the weshop comment list, the input box's background is reset using a hard-coded numeric resource ID. That number silently breaks whenever the resources are regenerated. The reset should refer to the named drawable so it keeps working after rebuilds.

When a comment is inserted, CommentInsertUiTask hides the soft keyboard, clears the input and resets its background. It then clears focus, prepends the new comment to the list and notifies the adapter. The background reset passes the literal 2130837520 to setBackgroundResource. That value only means the resting input drawable as long as the generated R table assigns that exact ID. Any change to the drawables can shift it and point the call at some other image. I'll import cn.zhui.client2663710.R and use R.drawable.comment_input_bg. The same literal appears in CommentPostSuccessRunnable, and AtReplyClickListener uses 2130837578 for the active state, so those get the named constants too. I'm not defining new constants, because R already names these resources.

Before doing this I still need to confirm that comment_input_bg and comment_input_active exist under those names in the drawable resources, or the build fails. I'll also search for other places that use these literal IDs. Runtime behaviour should stay exactly the same. A quick check that the input shows its resting background after posting, and the active one after tapping reply, pins that down.